When the community string in a received SNMP message uses an encoding the JVM does not support, parsing falls into a fallback that decodes the community octets a second time. The parser has already moved past them, so the recovered community is wrong and the rest of the message may misparse. The fallback should decode the same community bytes with the platform default charset.

Today the community string is read inside the try block by calling asnParser.decodeOctetString() and then building a String, with the hibyte constructor when communityEnc is null and with the named encoding otherwise. If the String constructor throws UnsupportedEncodingException, the catch block calls decodeOctetString() again. That call probably advances the parser's position. If so, the catch block reads whatever field follows the community, or fails, instead of the bytes that were just consumed. The platform-default fallback therefore never sees the real community bytes.

My fix is to decode the octet string exactly once, before the try, into a local byte array. Both the normal path and the fallback then build their String from that array. Putting the decode outside the try is deliberate, because only the charset conversion can raise UnsupportedEncodingException. Any parse error from decodeOctetString should still propagate as it did before.

A test should set an unsupported communityEnc and parse a message with a known community. It should check that the community equals the default-charset decoding of those bytes, and that the fields after the community still parse correctly.